On the main screen, the what's-new bottom sheet for the Keypad 2 NFC upgrade shows a "More info" link and an "Upgrade" button, but pressing them does nothing visible. More info should open the product page in the browser. Upgrade should check the paired lock with the upgrade program. When the lock is not eligible, a dialog should name the lock and say so, and that dialog's More info should open the same page. Without this, the sheet promotes an upgrade that users cannot act on.

Today MainActivity wires the what's-new view model in two places. The toolbar icon's click goes to whatsNewIconClicked, and a coroutine collects getIconStateFlow into the toolbar. The compose view renders WhatsNewKeypad2NFCBottomSheet from getScreenModelFlow. The view model also exposes getNavigationFlow, which emits NavigationEvent values, either an OpenUrlEvent with a url or a ShowDialogEvent with a dialog. Nothing in the activity collects that flow, so the sheet's button presses produce events that nobody handles. That is why More info and Upgrade appear dead.

The fix is one more lifecycleScope.launch next to the icon-state collector. It collects the navigation flow and branches with a when over the two event types. For URLs I use HelpLauncher().open(this, url) rather than building a VIEW intent by hand, so links open the same way the app's other help links do. For dialogs I call the existing showDialog helper with true, so the dialog shows over the activity even though the sheet has its own window. The when covers both event types. If a new event type is added later, this code will probably need to handle it too; that depends on how NavigationEvent is declared.

A test should open MainActivity with the whats_new_id remote config set to upgrade_program_kp2_nfc and a paired lock stored, then press the toolbar icon. Clicking More info should start an ACTION_VIEW activity for the product URL. Clicking Upgrade, with the server saying the lock is not eligible, should show an AlertDialog whose message names the lock. Its positive button should start an activity for the same URL. The sheet's nodes live in their own window, so the test has to search every window root to find them.